Three things go wrong on the video wallpaper screen. A long press that opens the reward prompt, or that sends the user to the system wallpaper picker, also closes the screen at once, so the prompt vanishes before it can be used. When the user leaves for another app and comes back, the video no longer plays. If storage permission is granted from the explanation dialog, the video never downloads until the screen is reopened. Separately, "设置壁纸成功" appears even when the user backs out of the picker without setting anything. The screen should stay put, play again and download after the grant, and only confirm a wallpaper that was really set.

The surface's long-click handler returns whatever applyWallpaper returns, or false after showRewardPrompt on the unpaid path. That value is the consumed flag. When it is false, the view's click listener also runs when the finger lifts, and that listener calls finish(). applyWallpaper returns false from both branches that start the live wallpaper picker with startActivityForResult. Its only true return is the branch that toasts "请先等待缓存完成". So a long press that opens the reward dialog, or that launches the picker, also finishes the activity behind it. The fix is to return true from both picker branches and from the reward-prompt branch, so that every path reports the press as consumed. I'll correct the comment that says applyWallpaper returns true only when no local file is ready.

Playback breaks because onStop releases the player only while it is playing, and it leaves mediaPlayer pointing at the released instance. When the activity comes back, surfaceCreated calls mediaPlayer.isPlaying() on that dead object, which on a device throws. If the screen stops while the player is still preparing, the player is never released at all. I could try pause and resume instead of release. But release frees the decoder while the app is hidden, and surfaceCreated already does full setup whenever the player isn't playing. So I'll release in every state, stop first only if it is playing, and then null the field. In surfaceCreated, I'll create a fresh MediaPlayer whenever the field is null. A new player has no source, so the existing rule that setDataSource runs only when not playing still holds.

The download problem is that checkStorageAndDownload, below API 33 and without write permission, only shows the explanation dialog. Nothing calls it again once the user grants access, so videoUrl is never set and nothing downloads. I'll override onRequestPermissionsResult. When the request code is 10000 and the first result is PERMISSION_GRANTED, it calls checkStorageAndDownload(this) again, which now finds the permission and downloads. I still need to confirm that 10000 is the code the dialog's request actually uses. A denial does nothing, which matches what happens today. I'll update the doc comments on videoUrl and checkStorageAndDownload to describe the retry.

onActivityResult checks neither the request code nor the result, so it toasts success even after the user backs out of the picker. I'll show the toast only when resultCode is RESULT_OK. The call to finish() stays unconditional, so returning from the picker still closes the screen either way. That relies on the picker reporting RESULT_OK when it actually sets the wallpaper, which is probably the case but worth keeping in mind.

There are a few edge cases. A second long press while the reward dialog is open now reaches the handler again rather than being cut short by finish(). onStop can also run before any surface exists, and the null check covers that. Because the field is now nullable between onStop and the next surfaceCreated, any other reader of mediaPlayer needs a look for null-safety.

A Robolectric test should cover both user-visible bugs. It serves a small video and waits for the "缓存完成" toast. It then dispatches a real down, waits past the long-press timeout, and dispatches an up. It asserts that the latest dialog is showing and that the activity is not finishing. Next it switches the shadow player to emulate invalid-state errors, as a device would, triggers surfaceCreated, and checks that playback runs. Finally it drives pause, stop, restart and resume, triggers surfaceCreated again, and asserts that the current player is playing. With the old code, that last step would throw on the released player.